Two test classes each carry their own private copy of the code that plays WeChat returning an authorisation to the app. One is in the login tests, the other in the drawings/wallet tests, and the copies have drifted apart. They send different message content and SDK version values. Only one of them waits for the main looper afterwards, and they check the manifest declaration in different ways. I want a single shared way for any app test to simulate WeChat's answer, so every test exercises the same realistic callback and future fixes land in one place.

Today `LoginActivityTest` has a private `answerFromWeChat(errCode, code)`. It builds a `SendAuth.Resp`, writes it into a bundle, and adds the `_mmessage_*` extras with content "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" and SDK value 0x27000D41. It also adds a checksum from `a.a(content, sdk, "com.tencent.mm")` and `_wxapi_command_type` 1. It asserts the activity resolves and is exported, then launches `WXEntryActivity` and idles. `DrawingsActivityTest` has its own `weChatAnswers`. That one uses bare "weixin://sendresp", SDK version 1, no command type and no idle. It calls `.activityInfo` on the resolve result directly, so a missing declaration would show up as a NullPointerException and not as an assertion failure. The two copies are testing subtly different callbacks, and that is the real problem, beyond the duplicated code.

The fix is to move one version into `AppTestBase` as a protected method. `DrawingsActivityTest` extends `AppTestBase` directly, and `LoginActivityTest` extends `AccountTestBase`, which probably sits on top of `AppTestBase`; I need to confirm that before relying on it. For the body I take the fuller login variant, with the appid in the content, the real SDK value, the command type and the trailing `idle()`. That way the drawings tests get the same processing the login tests already depend on. I keep the null-safe `declared != null && declared.activityInfo.exported` assertion. I considered leaving the helper on `AccountTestBase`, but the drawings test doesn't extend it, so the base of both is the right home.

One thing I take from the drawings version is how the intent is built. The login copy built it with `new Intent(context, WXEntryActivity.class)`, which resolves against the class the test already holds. WeChat doesn't do that. It starts `<package>.wxapi.WXEntryActivity` by name. So the shared helper resolves an intent made with `setClassName("com.wellelix.vmoiengs", "com.wellelix.vmoiengs.wxapi.WXEntryActivity")` and then launches `WXEntryActivity` with that same intent plus the extras. If the class is ever moved or renamed, or the manifest entry stops being exported, the assertion fails clearly.

Both test classes then lose the imports they only needed for their copies. Those are `Bundle`, `SendAuth` and `WXEntryActivity`, plus the channel `a` class in `LoginActivityTest`. `LoginActivityTest` also drops `ResolveInfo` and `RuntimeEnvironment`, and I need to double-check `assertTrue` is still used elsewhere in each file before trimming. `AppTestBase` gains those imports plus `assertTrue`. The login call sites just switch names. The drawings call sites keep their name but now also idle after the launch, so any explicit idling they do afterwards may become redundant but should be harmless.

The existing tests are the check. The login test must still close the waiting dialog and leave nobody signed in on `ERR_USER_CANCEL`, and sign in as media_id "30001" on `ERR_OK` with "wx-demo". The drawings WeChat flows must still pass with the richer payload. If the drawings flows break, it means they were leaning on the old SDK value or the missing idle, and that is worth understanding rather than papering over.